In AddActivity, some local and parameter names say nothing about what they hold. One is s01, the hotline number. Another is the upper-case RESULT in the success callback. This makes the screen harder to read and maintain. Give them descriptive names that follow the usual conventions, with no change in behaviour.

In initDataForPullToScroll, the hotline number "400-555-0100" sits in a variable called s01. It is wrapped in a font tag, formatted into the myjiekuan_tjxxh string and rendered with Html.fromHtml. The name s01 hides that it is a phone number. In the submit callback, doProcessForBaseInfoSuccess takes a parameter named RESULT. Upper case reads like a constant, and the body never uses it anyway. I'll rename s01 to hotline and RESULT to dataStr. I won't pull the number out into a resource or constant, because that goes beyond a rename and would change where the value lives.

Since this is a rename only, the formatted HTML, the toast and the finish() call stay exactly the same. Renaming a parameter in an override does not affect dispatch. The same callback in MyComplainActivity gets the same parameter name so the two read alike. No new test is needed. A check that the bottom text still shows the coloured number and that submit still closes the screen is enough.